When a schema update cannot alter an existing column, for example turning a text column that holds data into an integer, the update silently swallows the failure. The caller gets no signal, so it looks as if the update worked. The failed alter should instead stop the update and raise its error, and existing rows must be left intact. The preview text for a column type change should also read clearly, giving the column name and its old and new types.

Right now `updateDatabase` calls `platform.alterTables(targetModel, true)` and then `createTables`, all inside a try whose catch block is empty. The `true` tells ddlutils to continue on errors, and the empty catch discards anything that escapes, so a failed column conversion disappears. The only way a caller notices is by checking the schema afterwards. I will pass `false`, so a failing alter statement stops the update, and make the catch rethrow. I am not turning the catch into logging-and-continue: the caller needs to know the target schema was not reached. Rethrowing the same exception means callers see ddlutils' own `DatabaseOperationException` rather than a new wrapper. It is also what the test asserts.

The preview in `updateDatabaseInfo` for `ColumnChange` is currently muddled. It prints the whole changed column object twice and ends with the change object's `toString`, so it never states the target type. I will look up the target column in `targetModel` by table and column name and build the text through a small helper. The helper gives the type, plus the size in parentheses when a size is set.

The test should save an owner row with a name, set the name column's type code to INTEGER in the target model, and assert that `updateDatabase` throws `DatabaseOperationException`. It should then reload the row by id and check that the name is still "Ann". That the row survives probably depends on how the platform rebuilds a changed column and on transaction behaviour, so I need to confirm it on the test database rather than assume it.